When a card is added starting from the bank card list (or choice) page, that page is still open underneath. Pressing back on the add-finish page opens a fresh bank card list instead of just going back to it, which stacks a duplicate screen. Back should return to the page the flow started from.

Today `openBankCardList` in the finish activity always starts a new `BankCardListActivity` and passes along `BANK_CARD_ADD_NAME`. It does this no matter which page the add flow came from. A delayed message 120 on `finishHandler` is also sent with a 2000 ms delay. If that message fires after the user leaves the page, it probably acts on a screen that is already gone. I plan to check `sourcePage` and return early when it equals the simple name of `BankCardChoiceActivity` or `BankCardListActivity`, because that page is still in the back stack and finishing is enough. This is simpler than adding intent flags to reuse the existing instance. I also plan to remove message 120 in `onPause`, so that a pending delayed step cannot launch anything after the user has moved away.

The test should launch the finish page with the extra `PAGE_FROME` set to "BankCardListActivity" and press back. It should then advance time past the 2000 ms delay and assert that no next activity was started. I still need to confirm that `sourcePage` is read from that exact extra key, misspelling included.